The bank section of the registration form no longer fits the UI components and presenter it is built on. The section title, the three bank text fields, the branch field's focus handling and the info callout all rely on state types, setters and callbacks that have since been renamed or reshaped, so the section cannot be built or bound. Bring the section back in line so it renders as before: a title with a tappable info icon, bank name, account, owner and branch fields with stable ids, and the callout with its two list items.

The builder assembles the bank part of the registration list. A title binder builds a spannable label with an info icon and a click span over the same range, then styles it. Four field items and a callout get fixed ids from 21 to 25. Text-field binders fill a label, text, placeholder and error text from the form's fields. The branch binder also wires a change handler and a focus handler, and the callout binder sets a heading and two list entries. All of this is written against names the surrounding code no longer offers. The rich text state is now `RichTextBlock.RichTextBlockState`, its style setter is `setFont`, the text-field state is `TextFieldBase.State`, the message config takes its heading through `text` rather than `title`, and items expose `setId` instead of a writable `id` field.

So the cause is API drift, not a logic error. I want to keep the section's behaviour exactly as it is: the same strings, the same span range and flags, the same ids in the same order, and the same form fields feeding each row. Only the names used to reach them change. The neighbouring handlers are moving to `BankSelectorPresenter` and its `userPref` setters, so the builder has to match whatever those handlers now expect.

The click span on the title also needs the current span type. The existing one is tied to the old widget import, which goes away. I keep the span over the same range as the icon, so tapping the icon still opens the info.

The branch field is the delicate part. `LoadOnHideHandler` is a two-argument callback. Gaining focus does nothing, and each loss of focus launches a fresh job in the presenter's scope. The old `onHide` slot is gone. `onClearChanged` is probably the callback with the matching shape, but I still need to check that it really fires on focus change. If it fires on some other event, the branch length check would run at the wrong time or never. The callout's list setter now wants a plain `List`, probably because `ListFactory.toListItems` returns a differently typed list. A raw cast is the least intrusive fix, though it hides a type mismatch that deserves a look later.

Some edge cases stay as they are. The title binder still casts its argument and will fail if given another state type. The comment above that cast still names `RichTextState`, so it should be updated to the new type. The account and owner rows share a type key, so their factories must stay interchangeable. The branch error text is still set to null when `errorResId` is null. I will not touch the swapped-looking field mapping: the account row reads source of funds, the owner row employment status, and the branch row funding source. The handlers in the other files write to those same fields.

A test should pin that mapping from the user's side. Typing into the account, owner and branch rows should land in source of funds, employment status and funding source, and the matching `userPref` setters should receive the value. An error that was showing should clear on the next edit. Losing focus on the branch field should trigger the length check and set its error. Gaining focus should do nothing. The items should also keep ids 21 to 25.